The import code that reads R files and merges actions, questions and symptom titles has a lot of casts that do nothing. Examples are casting a Title's title text to String, casting a value that is already a Title back to Title, and casting the array from a directory listing to String[]. These casts add noise and set off "unnecessary cast" warnings, which bury the warnings that matter. The same cleanup is going on in other files. I want these casts gone from this file too, with the reading, merging and writing behaving exactly as they do now.

This file walks R-file directories in readFiles and merges the records it reads into a hashtable. For actions and questions it compares titles and merges their countries and additional info. It also resolves doc classes for symptom titles and writes actions out. Many statements along the way cast a value to the type it already has. The result of rFileDir.list(new RFileFilter(prefix)) is cast to String[]. Each rfileList[i] is cast to String before it goes into rFilename. The result of getTitle() on a Title or SymptomTitle is cast to String. The value passed to ImportUtil.mergeCountries, hTitleObj, is cast to Title even though it was already cast to Title when it came out of the vector. The result of getAdditionalInfo() is cast to Vector.

None of these casts changes what runs, but each one is noise and the compiler warns about it. The other files in this cleanup do the same thing: ImportUtil drops an OAObject cast, MultiList drops a MultiListRow cast, WinUtil drops its model casts, and TextUtil drops its (double) casts. I want this file to match them so the warning list means something again.

I can't just strip every cast on sight. Each removal is only right if the static type already fits, so I check each one. File.list with a filename filter returns String[], so that cast is dead. The (String) on rfileList[i] is only redundant if rfileList is declared as String[]. If it is declared as Object[], dropping the cast would not compile, so I need to look at its declaration. In the SymptomTitle branch, title.getTitle() is already assigned to a String with no cast, so getTitle() returns String there. I still need to confirm Title.getTitle() has the same return type. hTitleObj is assigned through an explicit (Title) cast, so it is most likely declared as Title. For action.getAdditionalInfo() and question.getAdditionalInfo(), I have to confirm the declared return type is Vector or a subtype of it. If it is Object or a raw List, the Vector cast is doing real work.

I keep the casts that really narrow a type. Both (Title) hTitlesV.elementAt(i) and (Title) titlesV.elementAt(0) cast the Object that comes out of a raw Vector, so they have to stay. The same goes for (SymptomTitle) hTitles.elementAt(i). Moving to generic collections would remove those too, but that is a bigger change that touches signatures other code depends on, so it is out of scope here.

The subtle risk is overload resolution. Taking a cast off an argument can make the compiler pick a different method. I need to check that ImportUtil.mergeCountries has no overload that a Title argument would bind to differently than before. Assignments like hTitle = hTitleObj.getTitle() carry no such risk. Nothing depends on where a ClassCastException would be thrown either, because every cast I remove is to a type the value already has.

Since this is a pure cleanup, the checks are: the file compiles, the "unnecessary cast" warnings for these lines are gone, and no new warnings appear. A useful regression test runs readFiles on a small directory of R files, with titles that match in both the action and question paths, and checks that the resulting hashtable has the same entries, countries and additional info as before. I can't claim any result until I run it.